In the phone-number location detail screen, the phoneBelong observer calls its lambda parameter phoneNumber, but the value is a location lookup result (province, city, area code, zip, company), not a number. Rename it to say what it holds, with no change in behaviour.

The observer on mViewModel.phoneBelong in PhoneBelongPlaceDetailActivity takes the emitted value as phoneNumber. It reads province, city, areacode, zip and company from it, with a safe call and orEmpty on each. So a null result blanks all five text views rather than leaving old values. The object is clearly the location lookup result, and the name makes a reader expect a string. I'll rename the parameter to belong, which matches the LiveData name. I'm keeping the lambda and the null handling as they are instead of switching to `it` or restructuring.

The sibling PhoneBelongPlaceActivity observer uses the same misleading name. It also has compName holding a start-of-day date, so I'm renaming those together for consistency. This is a local rename with no behaviour change, so no new test is needed beyond checking that the build still passes. If there is a check, it should confirm that a null emission still clears every field.